WebActivity no longer matches the base screen and utility APIs that the other activities now use. It still calls the old title-bar accessors, the old empty-string helper and the old hook name, so it falls out of step with its siblings and probably stops building. It should work as before on the current API. Close ends the screen, back walks the page history, and a null or empty URL closes the screen without setting up the WebView.

Right now WebActivity wires finish() to getCloseView() and onBackPressed() to getBackView(). It sets its icon and text with setBackIcon and setCloseText, checks the intent URL with EmptyUtil.isNotEmpty, and overrides an empty setFullScreen(boolean). The sibling screens have moved to getLeftView/getRightView, StringUtils.isNotEmpty and a loadData(boolean) hook: WorkDetailActivity, CloudResWebActivity and BaseAddFileActivity all override loadData now. So WebActivity points at names that no longer match, and its override would probably not line up with the base hook. The cause is the rename in the shared API, not anything in this screen.

The fix is a plain rename with no change in behaviour. The left view keeps the back icon and onBackPressed. The right view keeps the close text and finish(). The URL check moves to StringUtils.isNotEmpty, which still has to treat null as empty so that the else branch still runs for a missing URL. The empty setFullScreen becomes an empty loadData, because this screen loads its page directly in initData. I still need to check that BaseActivity really declares loadData(boolean) as the overridable hook. A test should show three things: close finishes the activity, back goes through onBackPressed, and a null or empty URL never reaches initWebView or loadUrl.